When a table's UI is uninstalled, for example on a look-and-feel switch, the accessibility focus listener that makes the screen reader speak the table stays attached. Repeated UI changes stack up these listeners. Uninstalling the UI should fully detach them so tables don't leak or announce twice.

Right now uninstallListeners in WdpAbstractTableUI calls table.removeFocusListener with a freshly constructed DefaultTableActions.AccessTableFocusListener. That relies on equal instances for the same table, which the Javadoc used to promise. But removal from the listener list probably goes by identity, so the new object never matches the installed one and nothing gets removed. I won't rely on listener equality. Instead I'll walk table.getFocusListeners() and remove every instance of AccessTableFocusListener. That also cleans up any duplicates that have already piled up. Then I'll drop the misleading "a new one removes the old one" sentence from the Javadoc.

The same pattern lives in WdpNovaAbstractTableUI, so it needs the same loop. The list panel UIs, SAPNovaListPanelUI and FrogSAPListPanelUI, add the listener but have no uninstallUI at all. They each get one that strips these listeners before calling super. The Frog one also removes its "listMode" property listener. A test should install the UI, uninstall it, and then assert that no AccessTableFocusListener remains on the component. It should also check that several install/uninstall cycles leave none behind.